When several Helpshift push messages arrive, one system notification sometimes silently replaces an earlier one. Users can miss replies from support this way. Every incoming message should produce its own notification, and none should overwrite another that is still showing.

Right now MyFirebaseMessagingService turns each Helpshift FCM data message into a notification and posts it with nm.notify, using an id from new Random().nextInt(100). That allows only 100 possible ids, drawn independently. Two messages can land on the same id, and NotificationManager then treats the second as an update to the first and replaces it. The existing comment already admits this. As more notifications pile up, a collision becomes quite likely.

I'll derive the id from System.currentTimeMillis() cast to int. Successive messages then get distinct ids in practice, and the Random import can go. Truncating the long to int can go negative or wrap, but notify accepts any int, so that's fine. Two messages handled in the same millisecond would still collide. That's rare, and a stored counter would avoid it at the cost of persistence, so I'm not adding one. A test should post two messages back to back and check that both notifications remain.